VFansRepository no longer builds against the current group data source and local group store. Those APIs have renamed their operations, but the repository still calls the old names for finishing a job, updating a member, listing recent jobs, fetching the group summary and saving group info locally. The repository should call the operations those classes now offer, while keeping its own public methods, their signatures and their return values exactly as they are. Without this the fans-group features (detail, jobs, member roles, removal, summaries) cannot be compiled or shipped.

Today the repository forwards to `dataSource.finishJob`, `updateMember`, `getGroupMembers` and `getGroupSummary`, and it caches the group detail through `GroupManagerLocalStore.saveGroupInfo`. The `GroupDataSource` interface now declares `getRecentJob(groupId, uid)` returning `List<RecentJobModel>`, `getBuyVipPermit(groupId, uid)` returning `UserValueModel`, and `reportGroupJob(uid, groupId, jobType, viewType)` returning boolean. The local store's save method has probably been renamed too. So the cause is only stale call sites. I retarget each one: `finishGroupJob`, `reportGroupJob`, `getRecentJob`, `getBuyVipPermit` and `upsertFansGroup`. The arguments stay the same, and no repository signature changes, so callers are unaffected. I am not adding adapter methods that keep the old names on the data source. That would leave two vocabularies for the same calls.

The return types line up: list for list, model for model, boolean for boolean. The argument order for `getRecentJob` and `getBuyVipPermit` also matches what the repository already passes. `reportGroupJob` is less clear. Its documentation describes reporting a job with a job type and view type, and its first two parameters are uid and groupId. `setMemberRole` and `removeMember`, though, pass groupId, memberId, an update kind (1 or 3) and a role (or -1). That mapping still needs a look before I rely on it, and the comment about update kinds should be checked against the real semantics. I also need to confirm that `finishGroupJob` exists on the data source with the same five parameters. The two identical branches around `zuid == groupId` stay as they are.

A test with a mocked data source should pin down the forwarding. `setMemberRole` sends kind 1 and the given role. `removeMember` sends 3 and -1. The two query methods delegate and return the mock's result unchanged. `finishJob` still returns false when the response is null.